The comment-list fragments for videos and book details keep their comments adapter in a field called mBokDetailCourceAdapter. The name suggests a course adapter, which is misleading, because the field holds a BokDetailCommentsAdapter. Anyone reading or searching the code for how comments are shown is thrown off by it. I'd like the field in VideoCommentFragment renamed so it matches the adapter type it holds. BokDetailDCommentFragment, which has the same field, should get the same name. Behaviour must stay exactly the same. This is purely about readability and consistency.

In VideoCommentFragment, the private field mBokDetailCourceAdapter is a nullable BokDetailCommentsAdapter. It is created over listBase in the view setup and attached to mRcvComments. The fragment then uses it in three places. In setUserVisibleHint it calls notifyDataSetChanged when the fragment becomes visible and the adapter exists. In the load-more callback and the refresh callback it calls notifyDataSetChanged, and it also calls setEmptyView(emptyView2) when listBase ends up with size 0 or less. The only problem is the name. "Cource" looks like a misspelling of "course", and the object is a comments adapter. That mismatch makes the code harder to follow next to the type name.

I'll rename the field to mBokDetailCommentsAdapter, which mirrors the class name. I considered a shorter name such as mCommentsAdapter. I prefer keeping the BokDetail prefix because it matches the type exactly and keeps a search for the adapter class and its field in line. BokDetailDCommentFragment declares a field with the same bad name and uses it the same way: construction, attaching it to the RecyclerView, the visibility hint, and the load-more and refresh callbacks. I'll rename it there too so the two fragments stay parallel.

The field is private in both fragments, so nothing outside either class should reference it. Every use inside each class has to change together or the file won't compile. The compiler is therefore the main check that no reference is missed. I still need to look for any string-based or reflective access, or commented-out code, that mentions the old name. That is probably none, but it's worth a quick search. Beyond the rename, nothing changes: page-index handling, the canLoadMore logic, the refreshLayout finish calls, and the empty-view condition all stay as they are.

Since this is a pure rename, no new behaviour needs testing. A build of the module confirms all references resolve. A quick manual check of both fragments should show the following: comments load into the list, refresh and load-more still update it, the empty view still appears when there are no comments, and switching to the tab still refreshes the displayed data.